The binding class for the count-picker bottom sheet, like the other view binding classes, implements an interface and helpers with unclear names: `u1.a_2`, `b()`, `c7.a_2.c` and `R.ViewIds`. It should use the standard AndroidX view binding API so callers can reach the root through the usual accessor, and the code becomes readable and consistent with the rest of the bindings.

Today `SelectCountProductBottomSheetBinding` implements `a_2` and exposes its root `LinearLayout` through `b()`. Its `bind` looks up `countSelector` with `c7.a_2.c` using an id taken from `R.ViewIds`, and breaks out of the `missingId` block when the view is null. I'll make it implement `ViewBinding` with `getRoot()`, use `ViewBindings.findChildViewById` for the lookup, and take the id from `R.id`, matching how the sibling bindings are being moved. The control flow of the labelled block stays as it is, so a missing `countSelector` still goes through the same failure path.

The method rename matters most. Any caller that calls `b()` on this binding, or on the shared interface, breaks at compile time, so the fragments and adapters that use these bindings still need a look. I also have to confirm that `R.id.countSelector` exists with the same value the old `R.ViewIds` entry had. A simple test should inflate the sheet, check that `getRoot()` returns the inflated root, and check that `bind` still fails on a view that has no `countSelector`.